The app's Glide module does not build against the Glide library. It imports classes from unclear packages (b0, d0, app.glide) and calls short methods like registry.r and calculator.d() that are not part of Glide's public API. The module should compile against the real Glide and OkHttp-integration types and keep its current setup. Image requests must still go through the OkHttp client that carries ErpInterceptor, and the disk cache must still be named "exampleERP_image_cache" and sized from the memory size calculator. Without this, image loading across the app cannot be configured.

The module extends a base class imported from app.glide and pulls MemorySizeCalculator, two disk-cache factories (g_2 and f_2) and GlideUrl from the packages b0 and d0. Its meaning is clear from how it is used. registerComponents builds an OkHttpClient with ErpInterceptor and registers it for GlideUrl to InputStream loading through registry.r. applyOptions reads a size from calculator.d() and passes it to two setDiskCache calls that share the same cache name. None of these names resolve against Glide, so the fix is to point each symbol at its real counterpart.

I map the base class to com.bumptech.glide.module.AppGlideModule and GlideUrl to com.bumptech.glide.load.model.GlideUrl. MemorySizeCalculator comes from load.engine.cache. The two factories become InternalCacheDiskCacheFactory and ExternalPreferredCacheDiskCacheFactory, kept in the same order. registry.r becomes registry.replace, since the OkHttp loader is meant to take the place of the default HTTP loader rather than be added beside it. I read d() as getMemoryCacheSize and use that for the disk size.

I do not want to rewrite the configuration or change any values, only make it resolve. The constructor arguments and the cache name stay as they are. The second setDiskCache call still replaces the first, exactly as before. The ActivityManager-based default request options also stay as they are. Other parts of the app probably need the same kind of renaming. The upload code, for example, reads ImageMedia fields through names like b() and c() that should become path and size.

A check should confirm that the module builds and that Glide picks it up. It should also confirm that image requests pass through ErpInterceptor and that cached files land under "exampleERP_image_cache".